The grid puzzle generator has a private helper named setStateBoard that only reads a state number and returns both agents' grid positions, without setting anything. The name misleads readers of the observation and transition code. Rename it so its name matches what it does, keeping behaviour exactly the same.

setStateBoard takes a state index and computes the board coordinates of both agents from it, using the square root of m_states and the width of the grid data on screen 2. It returns an int array and changes no fields, so the "set" prefix is wrong. When someone reads the observation loop that writes "O: * s1 ..." lines, or the transition loop that calls getNewPos on position[0..3], it looks as if state is being mutated. I'm renaming the method to getStateBoard and updating both call sites. I'm also fixing the comment above the observation write, which names the method. Nothing else about the method changes, so the generated model file should come out byte-for-byte identical.

Because the method is private, only this class can call it, and the compiler will flag any call site I miss. This matches the other naming cleanups under way, such as parseTransactions becoming parseTransitions and listenSocket becoming clientSocket. A regression test only needs to generate a small puzzle and check that the output matches what it produced before.